When the vendor confirms a driver assignment and leaves the app before the server answers, the app crashes once the response arrives. The same can happen on other screens that swap in a new fragment after a network reply. The reply should still replace the screen, with a success toast, and the app should not crash.

Today the success branches of the network callbacks in AssignDriverAdapter, CarListAdapter and ZoneAdapter all call replace on R.id.frame, then addToBackStack(null), then commit(). The reply is asynchronous. If the user has left the app, the activity may already have saved its state by the time the reply arrives. A plain commit() after onSaveInstanceState throws an IllegalStateException, and that is the crash. I switch these commits to commitAllowingStateLoss(). The fragment swap still happens and the back-stack behaviour stays the same. The only cost is that this one transaction may be lost if the process is killed and restored, which is fine for refreshing a list. Cancelling the request or deferring the transaction until onResume would need lifecycle plumbing the adapters don't have. They only hold a context.

The test logs in, opens active bookings and waits for RegionList driver and car data. It then taps assign on "Honda City", confirms via rl_continue, and forces callActivityOnSaveInstanceState on MainActivity before the reply lands. It should check three things: the "Driver assigned successfully" toast appears, the active fragment is replaced, and nothing throws.